Several test classes open a More-menu row the same way: tap the home "more" button, then tap a row in the more list. The step is copied inline or as a private helper in each class. It should be written once in the shared test base so every screen test opens More rows the same way.

Right now HomeScreenTest clicks R.id.homemore and then clicks row(list(R.id.morecontainer, 15), n) inline, in at least two tests. PlayerTest does the same thing. SongListsTest and MoreScreensTest each keep their own private open(int moreRow) helper that does those two clicks and returns screen().getView(). The duplicates will drift apart. For example, if the 15 passed to list() or the container id ever changes, every copy has to be found and fixed.

I'll move open(int moreRow) into AppTest as a protected method that keeps the same body and return value. Then I'll delete the two private copies and replace the inline pairs with open(1), open(10) and open(5). Callers that don't need the returned View can ignore it. I won't use a static helper, because click and screen are instance methods. No assertion changes, so the existing tests passing the same as before is the check that the refactor preserved behaviour.